Two tests in DiaryTest, one working with WriteDiaryActivity after it is recreated and one sending a diary with a photo, each run the same long camera sequence by hand. Each taps the gallery's first tile, picks the camera entry in the popup, catches the image-capture intent, and writes a JPEG of a chosen size to the output path. Only the picture size differs between them. This copy-paste makes the tests harder to read and means any change to the photo flow must be made twice. I want both tests to read as "take a photo of this size" and behave exactly as they do now.

Right now two tests in DiaryTest do the same seven steps inline. They get the EScrollView `write_diary_gallery` and tap `gallery_photoListItem` in the first child of its first child. They tap `babyRunwayHead_photoGraph` in the popup and get the intent back from `startedAction(MediaStore.ACTION_IMAGE_CAPTURE)`. They turn the EXTRA_OUTPUT Uri into a File, call mkdirs on its parent, and compress a blank ARGB_8888 bitmap to JPEG at quality 90 into that file. The first test uses 40 by 40 and then recreates the activity before delivering the result. The second uses 400 by 300 and delivers the result straight to `write`. Apart from the size and what each test does afterwards, the two sequences are identical.

The cause is plain duplication: a fixture routine was written twice. I'll pull it into one private static helper, `takePhoto(EScrollView gallery, int width, int height)`. It does the taps, writes the file, and returns the camera Intent. Returning the intent fits how the callers work. Both still need it for `receiveResult`, and the recreate test must call `screen.recreate()` between taking the photo and delivering the result. So the helper has to stop at "file written", not "result delivered". Folding `receiveResult` into the helper would break that recreate case.

I could pass the activity in and let the helper find the gallery itself. But the first test holds an ActivityController and the second a plain activity, and both already look up the gallery. Passing the EScrollView suits both with no extra step.

Each caller still rebuilds the `photo` File from the intent's EXTRA_OUTPUT after the call. I'll leave that in the callers, since they probably use `photo` in later checks. I shouldn't assume otherwise without looking at the rest of each test. The helper builds its own File from the same Uri, so both point at the same path.

The helper throws IOException because of the FileOutputStream, so I need the `java.io.IOException` import. The calling tests must already declare a checked exception, as they used FileOutputStream inline, so their signatures probably need no change. Once the inline code is gone, FileOutputStream, OutputStream and Bitmap are only used inside the helper. Those imports stay, since the helper still uses them. `tap`, `popup` and `startedAction` are shared test utilities that the helper calls the same way the tests did. Being static, it fits beside the other static utility calls. In PersonalCenterTest the same kind of cleanup is happening: the repeated WheelView picker lookup becomes a `turnWheel(column, item)` helper. So the style stays consistent across test classes.

This is a pure refactor, so the checks are the existing tests. Both must pass unchanged, with the same bitmap sizes (40×40 and 400×300) and the same order of recreate and result delivery. In particular, the recreate test must still write the file before `screen.recreate()` and only then deliver the result. That order is what it exists to cover, and it must not shift into the helper.